When a face leaves the camera view entirely, the face-in-frame processor says nothing, so whatever was tracking that face still thinks it is present. A frame in which no face is detected should count as an empty result, and listeners should be told the face is gone.

Right now `FaceInFrameProcessor` wraps the face handling in `result?.let`. Detection returns null when it finds no face, so that whole block is skipped and `onFaceInFrameDetected` is never called for that frame. The existing comment admits this. An empty `faceInFrame` list only reaches listeners when faces are detected but none fit `calculateFrame`. The effect is that the last callback with a tracked face stays the latest state after everyone leaves the frame. The graphic overlay is cleared just before this block either way, so only the callback is stale.

The smallest fix is to treat null as `emptyList()` and run the same path. The filter loop then does nothing, and `onFaceInFrameDetected` gets an empty list along with the overlay, the process frame and the frame. I prefer this to a separate else branch because the null case and the "no face fits" case stay on one code path. The callback still depends on `ratioFrame` being non-null, so frames without a computed frame are still skipped. Subclasses that override `onFaceInFrameDetected` will now get empty lists more often, so they probably need a check that an empty list is handled as "face lost". A test should feed a null result after a frame with a face and assert that the callback fires with an empty list.